When a data-point request fails with an exception, the caller's callback gets false, but the counts recorded for that device in dpMap beforehand stay behind. Those counts should be rolled back on failure so dpMap matches only requests that actually went through.

Right now DpUtil records per-device counts in dpMap, keyed by did, before the response arrives. On any thrown exception, onFailure only calls block(false), and the comment says outright that the counts stay in dpMap. This leaves stale entries that later lookups probably treat as outstanding or sent data points. I want the failure path to undo exactly what was recorded for this call and then call block(false) as before.

For each id in ids, I decrement one matching entry whose dpId equals the id and whose count is above zero. Decrementing, rather than removing the whole entry, keeps counts that earlier or parallel calls added for the same dpId. After that I drop entries at zero and remove the did key if nothing remains, so no empty lists are left behind. If dpMap has no entry for did, nothing happens. The decrement mutates x.count in place, so count has to be a var on that type; that needs a check. A test should cover a failure after a single request, which should leave no did key. It should also cover two calls on the same dpId where one fails, leaving a count of one, and a success, which should leave the counts alone.